Saving a template sticker fails when its timeline start or end has never been set and is still NaN, because JSON cannot hold non-finite numbers. The sticker should still serialize with all its other fields, and the missing timeline bounds should simply be left out.

The serializer writes timelineFrom and timelineTo into the JSONObject with no check. When either is NaN, which is probably how "unset" is marked, JSONObject.put rejects the non-finite value with a JSONException. That exception probably aborts the enclosing try block, so the mirror flags already written and everything after them, such as the animCustomList array, are lost. I'll guard each put with Float.isNaN so a NaN bound leaves its key absent instead of breaking the whole object. I'd rather omit the key than write a placeholder like 0 or -1, because those are real timeline positions and would change meaning when read back. Omission keeps "unset" distinct.

Infinite values would still throw, but NaN is the case that occurs. The parsing side still needs a look to confirm it treats a missing KEY_TIME_LINE_FROM or KEY_TIME_LINE_TO as NaN rather than 0. A test should serialize a sticker with a NaN bound and check three things: the key is absent, the other fields are present, and a round trip keeps the bound NaN.